The MQTT settings screen no longer builds against the current shared UI components. The option dialog's items and the expandable list's adapter access now use different names. Every settings screen, including MQTT, should compile again and keep working as before: options show the current value as checked, and the switch expands or collapses its row.

In FgMqttActivity the interval dialog builds four OptionItems (1, 5, 10, 20) and marks the one matching item.value with the isSelect named argument. The switch listener in the row binding calls adapter?.expandOrCollapse(helper.adapterPosition). The shared pieces these calls rely on have probably changed. OptionItem's checked flag is now named isChecked, as the Lora option code also uses it. The holder's adapter is reached through getAdapter() rather than an adapter property, as the HTTPS, Ethernet, WiFi and Modbus screens now do. So this file no longer compiles.

The fix is a rename only, so I keep the behaviour exactly as it is. The selection test stays item.value equality. The listener still checks isPressed, so a programmatic setChecked does not toggle the row. It still reads helper.adapterPosition when the click happens, not at bind time, because the bind-time position can be stale after rows are inserted or removed. Other screens need the same renames, and the Tips helpers in them also lose their context parameter. A test should check that the dialog marks exactly the current value as checked and that a user tap expands the right row after the list has been changed.